The serializable network DTOs do not agree on what their members are called. The per-class stability constant is `stableSize` in some classes and `stable` in others. The static method that writes an instance's fields is `write$Self` in some and `writeSelf$app_debug` in another. This makes the classes harder to read and compare, and harder to keep in step when fields change. I want one consistent naming scheme across these classes, including `BoardIn`. `toString` should also be simpler. None of this may change the output or the wire format.

In `BoardIn`, the outer class and its nested `Serializer` each declare a static int constant named `stableSize`, with values 0 and 8. The field-writing method is `write$Self`, and `Serializer.serialize` calls it between `beginStructure` and `endStructure`. Sibling DTOs use different names for the same things. `BoardPostRequest` has `stable` and `writeSelf$app_debug`, while `BoardDetails`, `AuthResponse` and `ApiListResponse` use the `stableSize`/`write$Self` pair. I am settling on `$stable` for the constant and plain `writeSelf` for the method in every DTO. That way a reader who moves between the classes sees one shape. I am keeping the existing values and the encode order untouched.

Renaming a public static method and public constants breaks any caller that uses the old names. The `serialize` call site in each class has to move with it. I still need to search the project for other references to `stableSize`, `stable`, `write$Self` or `writeSelf$app_debug`, and I also need to update comments that name `write$Self`. The comment on `writeSelf` about index order (length, width, height, tree_type_id, sort_id) stays valid, because the encode calls do not change.

In `toString`, each field is copied into a local before concatenation, which adds nothing. I am inlining the `this.` reads. The literal text and field order have to stay exactly the same, since logs or tests may compare against it. A test should pin the exact `toString` output of a sample `BoardIn`. A second test should round-trip an instance through the serializer to confirm the field order and wire keys are unchanged.